AH.getArray(List) is meant to turn a list into a correctly typed array, avoiding "Array type mismatch", but it currently fails instead of returning an array. It should produce an array whose element type matches the list's contents, while keeping its existing signature so callers need not change.

Right now getArray asks the list's own class for a component type. A List class is not an array class, so getComponentType returns null, and Array.newInstance then fails instead of creating anything. The element type T is erased at runtime, so the list itself cannot say what T is. I could add a Class parameter, but that changes the signature and every caller. Instead I derive the type from the elements. I take the first non-null element's class, then walk up getSuperclass until the type accepts each later element. That gives the closest common superclass.

Null elements are skipped. An empty or all-null list falls back to Object. The walk only follows superclasses, not interfaces. Elements that share only an interface therefore end up with a broader class, often Object, so call sites that expect an interface-typed array probably still need a look. A test should check three things: a String list yields String[], mixed Integer and Double yield Number[], and an all-null list yields Object[] with nulls kept in place.